The rooms list loading facade no longer compiles against the current key-value storage and room-update strategy APIs. The profile id is now read through a getter call everywhere else, and the send-completed strategy names its operation parameter differently. The facade should build again and behave as before. Message sends should still update the room, and the loading tasks should receive the same profile id.

Right now `RoomsListLoadingFacade` builds `SendMessageCompletedStrategy` with a named argument `editType = EditOperationType.UPDATE`. The strategy's constructor parameter is `operationType`, so that named argument matches nothing. The three task factories also pass `keyValueStorageService.profileId` as a property into `LoadFromDbTask`, `LoadFromServerTask` and `UpdateOneRoomTask`. Every neighbouring consumer, such as `SearchingCore`, all three view converter facades and `HeaderGroupModel`, calls `getProfileId()`. So the storage interface probably exposes a function now rather than a property. The fix is to follow the new API at each call site: rename the named argument to `operationType` and switch the three reads to `getProfileId()`. I'd rather not add a compatibility property on the storage interface just to keep the old spelling. That would leave two ways to read the same value while the rest of the code has already moved to the function.

These call sites pass the id on without `!!`, so a missing profile id stays nullable here and behaves exactly as before. Only the spelling changes. Other call sites that still use `.profileId` or `editType =` probably exist elsewhere and should be searched for. A test should check two things. First, completing a message send yields an UPDATE operation for the right room, with the unread count reset and the last message set. Second, each task factory receives the id that storage returns.